When a user taps a push notification, the page it opens never hears the notification's custom content. This happens whether the page is newly created or already running and brought forward. Pages need that content delivered through their existing notification hook, so they can react to what was tapped.

The Page base class already has an empty onNotification(String customContent) for subclasses to override. Nothing calls it when the activity is launched from a notification, though. The custom content probably arrives as the "notification" string extra on the Intent. The content can reach a page along two paths. On a fresh launch, the extra sits on getIntent() once creation finishes. When the existing instance is reused, the new Intent arrives through onNewIntent and getIntent() still returns the old one.

For the fresh case I'll hook onPostCreate so that subclass onCreate setup has already run. I'll skip the call when waitLogin is nonzero or the page is finishing, since a page that redirected to login shouldn't act yet. In onNewIntent I'll read the extra from the incoming intent. I'll also tell PageManager that this page is current again, because it is coming back to the front. Tests should cover delivery on first launch and on reuse, and no call when the extra is absent.